Only overview parts can look up the project they work on. Every other part that needs the project context has to fetch it from the GUI service context on its own. Any part should be able to get its project the same way, through one shared accessor on the part base.

Right now AbstractOverviewPart declares getProjectContext(), which asks getGUIServiceContext() for an IProjectContext instance. Nothing in that lookup is specific to overview parts. It only relies on the GUI service context, and AbstractPart already provides that, taking it from the parent when the part has none of its own. So I want the same method, protected and with the same signature and body, in AbstractPart, and I want to delete it from AbstractOverviewPart together with its IProjectContext import.

Overview parts still inherit it through TransformationPart, so their callers keep compiling, assuming TransformationPart extends AbstractPart. I should check that, and also look for subclasses that override getProjectContext or shadow it with a differently typed method. AbstractPart is also getting a model type parameter, so overview parts and their subclasses need a look for the generic signature. A test should confirm that a plain part attached to the loaded project's window gets the same IProjectContext that the application state reports.